The backend base URL is typed as a string literal in each fragment that builds a Retrofit client, and at least two different hosts appear in different places. Every network call should use one shared base URL, so that changing the server means changing it once and no screen talks to a stale host.

OlevelFragment builds its Retrofit client with a hard-coded base URL string. LevelTwoFragment does the same, and TopicFragment uses a different literal host for its topic list. So the endpoints are scattered, and they have already drifted apart. The new activities also need a base URL. I want a single constant in the util package, next to InternetConnection, and every builder should read from it. I am not adding a shared Retrofit factory because the call sites configure their clients differently: TopicFragment's downLoadFile() builds its own client with body logging. A constant is the smallest step that removes the duplication.

In this file the change is an import plus a swap of the baseUrl argument. The converter and the Api creation stay as they are. Retrofit requires the base URL to end with a slash, so the constant must keep the trailing slash. TopicFragment will now point at whatever the constant holds rather than its own host, so I need to confirm that server serves the same endpoints. Other builders probably still need a look for leftover literals. A test should check that the built client's baseUrl equals the constant.